The pad "mine" page tests still open the profile, study report, my works and join class pages in a bare activity, with each fragment built and handed to it directly. The profile test even makes up its own profile data and passes it in a bundle. None of this is how a student reaches these pages. On a pad, the mine detail screen opens them for a menu entry. Now that the screen can host them again, these tests should load each page through it, the way a user does. That way a broken menu entry or a missing profile handoff gets caught.

Right now four tests in MinePagesTest build their page themselves: PersonInfoFragment.get with a Bundle carrying a made-up MyInfoBean.DataBean, and AcademicReportFragment.get, MyWorksFragment.get and JoinClassFragment.get with nothing. Each one goes into TestServer.host, which adds it to android.R.id.content of a plain FragmentActivity. The host helper's comment says this is meant only until the fragment's own host screen is back. For these pages that screen is MineDetailActivity, so the workaround has run its course. The profile test is the weakest of the four. It only proves that the fragment echoes the bean it was given, not that the real screen supplies a profile.

I'm adding TestServer.mine(menu). It builds MineDetailActivity with an Intent whose "menu" extra is set, waits until the fragment in mine_nav_host_fragment has a view, and returns it. Going through the activity also checks that each menu index lands on the right page, which is exactly what handing over a fragment skips. I'm keeping host and rewording its comment. Pages that another page starts, and tabs shown on their own, still need a plain activity.

By the new helper's comment the menu runs from 0 to 7. I'm using 1 for the profile, 3 for the study report, 4 for my works and 6 for join class. I still need to check those against MineDetailActivity's mapping. The profile test now depends on the profile coming from the stub server, so it has to keep asserting "英文名：Tom" and "班级：三年级一班". The other tests keep their existing waits and assertions. Once the bean is gone, the Bundle and MyInfoBean imports go too, and the test is renamed to personInfoShowsTheProfile.